Several backend tests pause on a fixed wall-clock wait: CircleTest's settle() sits out about a second, and other tests copy the same idea with their own timers. This is slow and still unreliable. A request that runs longer than the wait lets the test continue on stale screen state, and a fast one wastes the full second. The tests should instead wait until the app's outstanding backend work has actually finished. The reply-bar check in the favourites test, which clicks 回复 a second time only to read the hint, should be part of the normal reply flow.

Today CircleTest has a public static settle() that records a point one second ahead and calls waitUntil until System.currentTimeMillis() passes it. It is called before menus are opened, before albums are counted, in the card() helper, and before the member-delete screen is used. PostListReplyTest.answerPostAndReply borrows it by its full name and ForumReplyEventTest by its class name, and MainTabsTest builds its own 1500 ms deadlines around a footer and a header refresh. The intent is always the same: let pending requests come back before touching the screen. A time guess is the wrong way to express that.

The root problem is that the tests wait on the clock, not on the condition they care about. If the backend is slow, the assertion after settle() can run against a list or album that has not loaded yet. If the backend is fast, every call costs a full second. I want to replace each of these waits with waitUntil(BackendTest::requestsDone). That is a predicate on the shared base class that probably reports when no request is still in flight. Reading it as a method reference keeps each call site to one line. Once nothing calls settle(), it can go. I need to check that requestsDone really covers the requests these screens start, such as album loads and circle info. If some of them bypass the tracked path, the wait could return too early.

MainTabsTest is a good example of why the clock is fragile. Its second wait was "end + 1500", so it relied on the first wait finishing at the right time. With requestsDone, both the footer refresh and the header refresh simply wait until the backend is quiet. Then the test checks that taskFragment.page is back to 1 and that the adapter holds 2 rows. In answerPostAndReply I can merge the settle into the existing wait, so it waits until the bar is GONE and requests are done. ForumReplyEventTest's CircleTest.settle() becomes the same requestsDone wait.

The favourites test in CircleTest has a second problem. After answerPostAndReply returns, it clicks the row's btn_poster_reply again, only to check that the WgReplyInputBar hint names 小红. That opens a bar it never closes, and it checks the hint outside the flow it belongs to. A cleaner approach is to pass the poster's name into the helper. I will add an overload that takes a poster argument and keep the old signature delegating with an empty name. An empty string is always contained in the hint, so existing callers keep passing.

In PostListReplyTest I will factor the click, the wait for a visible bar, the hint assertion and the send into one public answer(button, bar, named, post, text). The assertion gets the hint as its message so a failure shows what the bar actually said. ForumPostTest's two hand-written reply flows can then use answer with "小明" and "吕布". Its private view finder duplicates NoticeBoardTest.find, so it can be removed. ContactScreensTest can use PostListReplyTest.row in place of its inline stream over the adapter.

The tests should pin down that each screen is queried only after its requests finish. That covers an album showing 2 images, then 3 after saving. It covers the circle search finding 计算机学院, and the favourites reply bar naming 小红 when the poster's 回复 is tapped. It also covers the reply count reaching 3. Nothing in these tests should depend on a fixed number of milliseconds.